The help-center topic screen logs its opening through the generic event call, not as a screen view. Screen views are being separated from ordinary events in analytics. This screen should be recorded as a screen view, like other help-desk screens are being moved onto clearer tracking calls.

Right now ChooseTopicActivity calls viewModel.tracker.trackEvent(AnalyticsEvent.SCREEN_HELPCENTER) when it sets itself as the view model's listener. The Analytics object is gaining a trackScreen(event) entry point for "a screen shown". Its body simply forwards to trackEvent(event), so the recorded event should stay the same. Switching to trackScreen states the intent and puts screen tracking in one place. That lets screen handling change later without touching every activity. The sibling activities are moving to logEvent, and AnswerViewModel to track, for keyed events. This screen sends no properties, so trackScreen is the right fit.

I also import BaseActivity from base, which is a typealias to com.app.tgtg.activities.BaseActivity. The superclass does not change. A test should check that opening the screen records SCREEN_HELPCENTER exactly once, with no properties.